The playing screen, the drawer's interactive switch and the instructions result handler all keep their flags ("first_launch", "interactive", "magnetism", "no_defeat") in a separately named preferences file. Values that the settings screen writes are probably not the ones these places read. I want every part of the app to read and write one shared store, so that a change made in settings takes effect on the next resume without a restart.

Right now PlayingActivity opens its preferences with getSharedPreferences, passing PrefsKeys.getPreferencesName(this) and MODE_PRIVATE. It does this in onCreate to check "first_launch", in onResume to load "interactive" and "magnetism", and in clearDefeatFlag to reset "no_defeat". InteractiveSwitchListener and ActivityResultHandler use the same named file. The comment in onResume promises that settings changes apply without a restart. If the settings screen is built on androidx.preference, which is likely, it stores its values in the default shared preferences. The activity would then read a different file and never see those changes.

The fix is to have every caller use PreferenceManager.getDefaultSharedPreferences. I prefer this to pointing the settings screen at the custom name, because the default store is what androidx.preference expects without extra setup, and the name helper stops being needed. The call sites in this file, the switch listener and the result handler all have to move together. If even one keeps the old file, a single flag such as "interactive" splits across two stores. The imports of PrefsKeys and the Context needed for MODE_PRIVATE can go where they are no longer used. Existing installs may already have values in the old file, for example "first_launch" set to true. After the switch those users would see the instructions again, so I still need to decide whether that is acceptable or whether the old values need a one-time copy.

The Robolectric test should seed the default preferences before launching the activity. It should also assert that toggling the interactive switch writes "interactive" to that same store.